Several local variables in MainActivity have names that mislead readers. One uses the "m" member prefix for a local. Others describe the wrong thing: an array of on-air buttons is named as if it held a count, a generic child view is called a "slines" card, and a menu item is named "inactive" even when it is being enabled. One is named like a framework type. These names make the code harder to follow and invite mistakes during maintenance. Each local should describe what it actually holds, follow normal Java naming conventions, and leave behaviour exactly as it is.

The activity has a handful of methods whose locals carry names that contradict their content. In startMonitorHandsetChange, a local HookStatusListener is called mHookStatusListener. The "m" prefix signals a field, and the comment right there stresses that the activity does not keep this object, so the prefix actively suggests the opposite. In dialPad_btns_list the array of twelve dial-pad buttons is numOfbtns. The on-air list builder uses numOnAirButtons with a lambda parameter padButton, even though those are on-air buttons, not pad buttons. The connection-state loop calls each child of mainLayout slinesCard, though it is any control element. status_phonebook names its menu item inactive_phonebook while possibly enabling it. localLastCallsList names a LocalListDialog instance DialogFragment, which shadows the framework class name visually.

None of this is a functional bug. The cost is readability, plus a real risk that someone "fixes" the wrong thing, for example turning the hook listener into a field because of its prefix. So the need is purely naming: each local should say what it is.

I'll rename in place. The new names are hookStatusListener, dialPadButtons, onAirButtons with an onAirButton lambda parameter, controlElement, phonebookItem and localListDialog. I'm deliberately not touching the method names themselves, like dialPad_btns_list or status_phonebook, even though they are also unconventional. They are probably called from elsewhere, and renaming them would widen the scope beyond the local clean-up. I'm also not restructuring logic, such as simplifying the stream-and-filter in the on-air method or dropping the extra ArrayList wrap. Mixing behaviour changes into a rename makes review harder.

Edge cases are about scope and shadowing. Each new name must not collide with an existing field or a local in the same method. hookStatusListener, dialPadButtons, onAirButtons, controlElement, phonebookItem and localListDialog still need a quick check against the class's fields, because a same-named field would make the local shadow it. That would be legal but confusing, which is exactly what I'm trying to remove. The lambda parameter onAirButton must not clash with any enclosing local, or Java rejects it outright. Every use site inside each method has to be updated: the callback access on the listener, Arrays.asList arguments, the setEnabled call, getTitle and setTitle on the menu item, and show on the dialog.

Nothing outside these methods references these locals, so no other file should need changes. The existing comments about null entries in the button arrays and about the listener not being kept remain accurate after renaming.

For testing, behaviour must be identical. The on-air helper should still return the non-null buttons in their original order. The dial-pad list should still contain twelve entries including nulls. Controls should still enable only when state equals TCP_CONNECTED. The phonebook item should get its enabled flag and coloured title. The local calls dialog should still show with the "LocalCalls" tag. A successful compile plus any existing UI or unit tests covering these paths is the main evidence.